Several Compose screens store the result of the composer's current-locals accessor in locals typed as runtime.ComposerNode. What comes back is a composition-local map, so the declared type is wrong. That is confusing to read, and it risks type errors or misuse wherever those locals are handed to node-setting code. This file's integration sections should declare those locals with the real composition-local map type, and the sibling screens should do the same. The layout emission code would then describe what it actually holds, with no change to behaviour.

In the integration sections, every layout emission block follows the same sequence. It builds a column or row measure policy, reads composer.compoundKeyHash, and then calls composer.getCurrentCompositionLocalMap() into a local. After that it materializes the modifier and begins a reusable node. The locals involved are locals, rowLocals, textColumnLocals and titleRowLocals, and all of them are declared as runtime.ComposerNode. Judging by the method name, the value is a composition-local map, not a node. The declared type therefore does not describe the value. These locals are probably passed on later to the code that sets the current composition-local map on the new node, and a mismatched static type there is at best misleading and at worst a compile problem.

The fix I'm choosing is to declare these locals as androidx.compose.runtime.CompositionLocalMap and to import that type instead of runtime.ComposerNode. Whether anything else in this file still uses ComposerNode needs a look before I drop the import; if nothing does, removing it is right. I could add a cast or keep ComposerNode as a loose supertype. Either would keep the wrong name visible at every site, and a cast would hide the mismatch rather than correct it. Using the real type keeps the emission pattern honest and matches the androidx.compose.runtime imports already in the file, such as MutableState.

The same pattern appears in other screens, and they need the same treatment so the codebase stays consistent. In the expense section and the integration screens the accessor is named currentLocals(). In the dashboard it is named currentNode(). In the time entry section it is getCurrentCompositionLocalMap(). I am only changing declared types, not which accessor is called. Still, in the dashboard it needs checking that currentNode() really returns a composition-local map, so that the new declaration compiles. Further files likely share the pattern, and I should search for any remaining ComposerNode locals fed by these accessors.

For edge cases, nothing about control flow changes. The reads of the compound key hash stay as they are, and so do the startReusableNode calls, the inserting checks and the updateNode calls for the modifier. Because only types change, runtime behaviour should be identical, as long as each accessor's return type matches the new declaration. If some accessor actually returns a different type, the compiler will report it. That is the point of the change.

A test should compose these integration sections and confirm that they render without errors. It should also check that composition locals provided above them are visible to nested content, for example a provided value read inside the title row. That pins down that the locals map captured here is the one attached to each emitted node.